The HTTP callbacks in the account login flow are hard to read. Parameters and locals carry placeholder names like `arg1` and `json1`, so it is not obvious which value is the failure message and which is the nested `attributes` object the user profile fields come from. I want these names to say what they hold, with behaviour left exactly as it is. The same placeholder naming recurs in other request callbacks in the app and should be cleaned up there too.

In `AccountCallback`, the anonymous `RequestCallBack<String>` has an `onFailure(HttpException error, String arg1)`. The `error` name is already descriptive, but the second argument is only a placeholder. In the success path, the reply is parsed into `json`. Its `attributes` string is then parsed into a second object called `json1`. That object supplies the user id, username, phone, email and sex written to `sp_user`, while nickname and picture still come from the outer `json`. The name `json1` hides this split, and a reader can easily confuse which object each field comes from. I rename `arg1` to `message` and `json1` to `attributes`.

This is a pure rename. I leave the field lookups, the `trim()` calls, the `Integer.valueOf` on sex, and the editor open/close order untouched. Nothing has to move between the two objects, and the name `attributes` makes it clear that nickname and picurl stay on the outer object. The same `arg0`/`arg1` names appear in other callbacks, such as the collect actions, the screenshot share and the Weibo auth listener, so I rename those consistently. No new test is needed beyond confirming the project still compiles. An existing login test, if there is one, should still pass unchanged.